When a new weighing is saved, the weight change shown for the animal is computed against the wrong earlier record. It uses the oldest weighing of that tag instead of the most recent one. The delta should reflect the change since the animal's last weighing, so trends are meaningful.

SaveWeighingUseCase looks up the previous weighing for a tag by taking the first emission of weighingRepo.observeWeighings() and calling lastOrNull with a tagNumber match. That element only gives the most recent weighing if the list is sorted oldest first. The list is ordered newest first, which I should confirm in the repository query. So lastOrNull returns the tag's oldest weighing, and the delta becomes the change since the first-ever weighing.

The fix is to use firstOrNull with the same predicate, which picks the newest matching entry. I'll also reword the comment to state the ordering assumption. I'm not re-sorting by timestamp here, because that would hide the ordering contract instead of relying on it. If a tag has no earlier weighing, the result is still null and the delta stays null, as before.

A test should seed three weighings of one tag in newest-first order, save a fourth, and assert the delta is computed against the newest of the three.